The credit card payment sheet still relies on opaque helpers: it reaches its dialog through an unclear `c()` accessor and builds the billing address as an `f_2` type with no readable meaning. The sibling checkout sheets are moving to the app's own checkout model and the standard dialog accessor. This sheet should do the same, so the checkout flow uses one consistent, readable address type and is easier to maintain.

Right now `onCreateView` calls `c()` to get the dialog, sets the bottom-dialog window animation on it, and attaches `BottomSheetShowListener3`. `toAddressParams` turns an `AddressModel` into an `f_2`, passing id, both address lines, mobile, company, first and last name, pincode, country, city, state and country code. The other checkout sheets (address form, address sheet, checkout complete) are switching `c()` to `getDialog()`. Elsewhere the code now reads the shipping address from `Checkout` as a `Checkout.CheckoutAddress`. So this sheet should build that same type instead of `f_2`. I'll change `toAddressParams` to return and construct `Checkout.CheckoutAddress` and swap the import to `app.model.Checkout`.

One thing I need to check is that the `Checkout.CheckoutAddress` constructor takes exactly these twelve arguments in this order. If it doesn't, the pincode, state and mobile values could land in the wrong fields, since the model uses names like `zip`, `province` and `phone`. Any caller of `toAddressParams` that expects `f_2` also needs a look. `getDialog()` can return null if the fragment isn't shown as a dialog, but `c()` carried the same assumption, so behaviour in that case is probably unchanged. A test should check that a full `AddressModel` maps each value to the matching `CheckoutAddress` field, and that a null model still falls through to the method's non-null-model-free path.